The repo screen's top bar builds its navigation icon from a composable class in app.ui.browser that no longer resolves under its old name, so the screen fails to compile. The navigation icon should render again as it did, driven by the commit state and theme colors.

Right now RepoScreenContent imports NavIconContent from app.ui.browser and constructs it with the commit state, the ThemeColors scope, and the int 21. It wraps that in Y.b_2.c with key -320948244 to produce the navigationIcon. That reference no longer resolves. The composable in app.ui.browser that takes those arguments is RepoDetailContent, and it expects a runtime.MutableState rather than the Q.Z_2 that commitState is typed as. So I need to point at that class and cast commit to runtime.MutableState.

I can't simply import the class, because this file already imports app.repo.detail2.RepoDetailContent, and that would clash. So I'll use the fully qualified app.ui.browser.RepoDetailContent at the call site and drop the stale NavIconContent import. The composable key, colors, and 21 all stay the same. The cast assumes commitState is really a MutableState at runtime, which I still need to check. A check should confirm that the screen compiles and that the navigation icon still shows and reacts to the commit state.